Our fragments that draw list dividers build them from an opaque class `r1.v.b.o` with a bare orientation value of 1. Readers can't tell what it is or which way it divides. The code should say plainly that it adds a vertical divider decoration to the RecyclerView, with behaviour unchanged.

In TopEngagementSocialFragment.onActivityCreated, the divider comes from `new o(getContext(), 1)`, and `o` is imported from `r1.v.b`. The fragment already uses the androidx RecyclerView and LinearLayoutManager. The divider is this same RecyclerView's item decoration, just under an unclear name with a magic number for orientation. I'll reference androidx's DividerItemDecoration directly and pass DividerItemDecoration.VERTICAL instead of 1. Vertical matches a comment in a sibling fragment saying orientation 1 is vertical. Then I drop the `r1.v.b.o` import.

Several other fragments build the same divider, among them TopEngagementFragment, FilterFragment, TicketPropertyFragment, ZalroRelFragment, TicketGroupFragment and TicketByGroupFragment. They get the same swap so none keeps the odd form. Those that fully qualify `r1.v.b.o` need the new import, and TicketByGroupFragment also drops its `r1.v.b.o` import. I'll still check that nothing else in these files relies on `r1.v.b.o`. The drawable set on the divider and how it is attached look unchanged. A test should check that the list still shows vertical dividers between rows.